The BNPL graph section state has a field, `currentPayment`, that holds whether a payment is the current one. Its name does not read as a yes/no value, which makes the code around it harder to follow. It should be renamed in the usual boolean style, and diffing and rebinding must behave exactly as before.

Today `DiffCallback` handles kind 0 (`BnplGraphSectionState`) the same way in both of its comparison methods. It casts both items and returns whether their `currentPayment` values are equal with `==`. That makes the field a boolean flag, but its name reads like a payment object or an amount. Since the rename happens in the state class, every reader has to follow it, and this callback is one of them. I change both kind-0 comparisons to use the renamed flag and keep the logic as it is: same operator, same single field compared, and the `HintItem` branch untouched. The inline comment still says "currentPayment", so it needs a look so it doesn't point to a name that no longer exists.

Other places that build or read the state, such as mappers, adapters, view binding and tests, probably use the old name too and need the same update. A test should check that two states that differ only in this flag compare as different in both methods, and that two states with the same flag compare as equal.